ClassSearchAdapter still calls the list adapter base class through unclear short names: volatile__3, e1, and an overridden c1. Its sibling adapters and RegionPicker are moving to the library's readable API. This adapter should match them so it is understandable and keeps compiling against the same base class.

Today the ClassSearchAdapter constructor registers R.id.item_text as a clickable child view and makes the adapter its own child-click listener. It does this through volatile__3 and e1. It also overrides c1 so that setting a new list refreshes the adapter and caches the list in dataList. In the sibling adapters those same call pairs are becoming addChildClickViewIds and setOnItemChildClickListener. RegionPicker's c1 calls, which pass a full list, are becoming setNewInstance. So c1 here is probably the same replace-the-list method.

The override matters most. If the base method is renamed and this override keeps the old name, @Override stops compiling. If the annotation were dropped, the data would still change but dataList would silently go stale. So I rename the override together with its super call, and keep the assignment to dataList. I still need to check that other callers of this adapter use setNewInstance. A test should check that after setNewInstance, dataList matches the list passed in, and that a click on item_text reaches itemClickListener.